Deleting emoji with the hardware delete or forward-delete key goes through a helper on a class called AudioProcessorChain. That name is also used for queue state, cache writing and transport records. Emoji key deletion should use the emoji library's own handling, so the code is clear and behaves like the library.

Today onKeyDown picks a path by key code. For 67 (delete) it calls AudioProcessorChain.handleDeleteKey with false. For 112 (forward delete) it passes true. Any other key is never handled there. If that call consumes the key, the listener updates meta state with MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise the key falls through to the delegate. The name AudioProcessorChain is unclear here because it is also used for unrelated jobs in other classes. I want this listener to call EmojiCompat.handleOnKeyDown and pass it the key code. The library then makes the delete versus forward-delete choice itself, instead of my nested ternary. The meta-state update and the fallback to the delegate stay as they are.

The same name has to be taken apart elsewhere too. EmojiInputConnection's surrounding-text deletes move to EmojiCompat.handleDeleteSurroundingText. The queue-state, cache-writer, transport-context and audio-sink uses each get their proper type. A test should pin down three things. Pressing delete just after an emoji span removes the whole span and adjusts meta state. Forward delete does the same just before a span. Ordinary keys, and deletes the library declines, still reach the delegate. How EmojiCompat behaves before it is initialised still needs a look.